On the exercise tab, tapping an item in the kinds-of-exercise list takes the user to the wrong screen. It tries to open a train, but a kind is really a location of module "action". Tapping a kind should open its area page, the same page a body-area tile in the grid opens, with that kind's location id. The test should cover this tap as well.

Today ExerciseListFragment builds partListAdapter as ExerciseListAdapter(a(this, 4)). Callback 4 is meant to open a train. The adapter's click listener passes item.locationId straight through, without converting it. But the items in the list are Location objects from module "action", so the id is a location id, not a train id. The right place to go is the same one the area grid uses: callback 1, which starts ExerciseAreaDetailActivity with a "locationId" string extra. So I'll wire the kinds list to callback 1. I won't add a separate path for kinds.

The area grid's callback probably expects the id as text, since the existing test reads the extra back with getStringExtra. So the adapter should hand over item.locationId.toString() and not the raw value. Otherwise the extra may land with the wrong type and come back as null. The doc comments on the fragment and the adapter need updating to say that a kind opens its area page.

In the test, I'll extend the existing case and rename it. After the area click, I lay out actionList, click position 0, and assert that the next started activity is ExerciseAreaDetailActivity with locationId "4". That value should be the first kind's id in the stub server's response. That pins down both the target screen and the string extra.